The platform layer now needs to list the game's products, but the payment module has no way to return them: a game cannot see the products the payment server lists until it starts a purchase. Games also still call payment initialisation with a pay-config argument that the module no longer accepts. Payment should give games its product list and accept that older initialisation call, so that existing integrations keep building and working.

Right now EPPayment has only `init(activity, monitor, payListener)`, which creates the `EPPaymentWrapper` once and does not keep the monitor. BasePlatform is gaining an abstract `getProductDetails(EPCallback<List<EPProduct>>)`, so the platform must be able to get the product list from payment. `EPPaymentApi` can already fetch product details, but it needs an `IPayMonitor`. I am adding a `getProductDetails` method on EPPayment. It builds an `EPPaymentApi` with the stored monitor, or a `DefaultPayMonitor` when none is stored, and calls it with `false`. Each `EPProductDetails` is turned into an `EPProduct` through `toProduct()`, and the code and message from the server result are passed on unchanged.

For older callers I am adding an `init` overload that takes a `PayConfig`. It keeps the monitor and then hands off to the existing init. The config argument goes unused, because the pay channels read game, environment and channel from the SDK config themselves, so I see no reason to thread it through. One edge case: when the result data is null, the callback still gets an empty list rather than null. Tests should check that case, that the code and message come through unchanged, that the product count matches, and that a null monitor falls back to the default monitor.